The union feed ad data that the host passes in can hold a feed loader for Baidu (bqt), CSJ and GDT (ylh), but not for Sigmob. A host that integrates Sigmob has no way to hand its feed loader to the SDK. Sigmob feed ads should be supported the same way as the other networks.

HostUnionFeedAdData holds one public loader field per ad network: bqtLoadAdClass as an IHostBdAdFeed, csjLoadAdClass as an IHostCsjAdFeed and ylhLoadAdClass as an IHostGdtAdFeed. Each one is typed to a host interface under com.kwai.theater.api.host.ad. Sigmob has no slot here, so even if a Sigmob feed interface exists under com.kwai.theater.api.host.ad.sigmob, nothing can carry it to the consumer. I'll follow the existing pattern and add a public sigmobLoadAdClass field typed to IHostSigmobAdFeed. A generic map keyed by network would break that pattern and the callers that read the typed fields.

The field is null unless the host sets it, and the no-arg constructor leaves it unset like the others. Consumers that branch on network type probably need a Sigmob branch that checks for null before use. If the class copies or serializes its loader fields anywhere, those spots probably need the new field as well, and that needs a look. A test should check that a host-set Sigmob loader reaches the consumer and that a missing one is handled safely.